Closing the unit selection dialog with the window's close button disposes it even when the user answers No, or when apply refuses an empty selection. An emptied list should be refused on closing just as it is on OK, and the dialog should stay open.

Today the windowClosing listener asks about unsaved changes and then calls apply or cancel. JDialog's default close operation then disposes the window anyway, so a refused empty selection still closes the dialog. I set DO_NOTHING_ON_CLOSE so the listener alone decides. Once I do that, the branch where the selection is unmodified would leave a dead close button, so it needs an explicit dispose(). I expect cancel() already closes the dialog, but I still need to check that. There is also the deferred checkForInconsistancy in the visibility path. It runs on hide as well as show, and if it runs while the dialog is being hidden it can pop the warning again. I make it run only when visible is true.

The test extends the empty-list case in the AMC test. After OK is refused, it dispatches WINDOW_CLOSING on the EDT and answers Yes to "UnitSelection". It then acknowledges the "AMC Selection" warning and asserts that the dialog is still showing. Cancel then closes it as before.